The city picker has three problems. When the located city comes back from the server, it is saved to the history, but the screen's current city does not update. The history list on screen also keeps showing the old entries instead of the refreshed history. And the location request started by the view model keeps running after the screen goes away. The current city and the history should reflect the newly located city right away, and location work should end with the screen.

In the success callback of the city-lookup request, the code builds an entity with SetCityEntity.plus(it) and adds it to local history. It then re-reads historyCityIno from kvManager.historyCityKV. Inside the non-empty check, it only evaluates history.data.cityEntityList and throws the result away, so itemHistory never receives the new list. _currentCityData is not posted there either, so observers never see the located city from this response. I'll keep the built entity in a local, pass the same object to addLocalHistory, and post it to _currentCityData. postValue fits because the callback may not run on the main thread. Then I'll replace the items in itemHistory.currentItems with the stored list, clearing first so nothing is duplicated. If the stored history is null or empty, the current items stay untouched, which matches the existing guard.

For getLocation, the SingleObserver's onSubscribe discards the Disposable, so the LocationHelper stream can outlive the view model. I'll store it in a field and dispose it in onCleared before calling super. A CompositeDisposable would also work, but there is only one subscription here, and I don't know whether BaseViewModel already offers one, so that needs a look. A single nullable field is enough. If getLocation is called twice, the field only keeps the latest Disposable, so the earlier stream isn't disposed. That's probably acceptable, though it's worth checking. A test should cover three things: a successful response posts the located city and fills currentItems with the stored history, repeated responses don't duplicate items, and onCleared disposes the location subscription.